Across CarAccountActivity, every Toast.makeText call passes a bare literal 0 as the duration: the update-check failures, the download failure, "暂无更新...", "注销成功", the three "请登录后操作..." prompts and "已是最新版本". The Android API expects a named duration constant there. A raw integer hides the intent, makes lint complain, and gets copied into new code. The messages should behave exactly as they do now, showing briefly, but the duration should be stated explicitly and readably. Related screens elsewhere in the app have the same kind of magic numbers and should be cleaned up consistently.

Right now every toast in CarAccountActivity is built with Toast.makeText(context, text, 0). That holds in the handler branches for GET_UNDATAINFO_ERROR, DOWN_ERROR and the "no update" path in GET_RESPONSE. It also holds in the logout branch of the click handler, in the "please log in" fallbacks for my_route, my_passRel and the case just above them, and in compareversion's "already latest" branch. Zero matches the value of Toast.LENGTH_SHORT, so the app works. But the parameter is annotated to take one of the named duration constants, and a literal defeats that check and tells the reader nothing.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than moving any message to LENGTH_LONG. The goal is readability without a change in behaviour, and picking new durations per message is a separate UX decision. I also leave the context arguments alone: some calls use mActivity and the logout one uses this, which is the same activity. The logic around each toast stays as it is, including the LoginMain() calls after the error and up-to-date messages and the SharedPreferences clear on logout.

The same cleanup belongs in sibling activities. CarGetFormTimeActivity has the server-unreachable toast with a literal 0. AddCarActivity passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, again the same value with a clearer name. It is worth a project-wide search for other makeText or getSharedPreferences calls with bare 0 so the pattern doesn't linger. I haven't confirmed how many remain.

There are no edge cases in the logic, since the substituted constant has the same value. What matters is that nothing else moves. A test or manual check should pin down a few things:
- each branch still shows its exact message text with the short duration;
- the error and up-to-date branches still proceed to LoginMain();
- logout still clears preferences and returns to LoginActivity.

Running lint afterwards should show the wrong-constant warnings gone for these calls.